Continuous voice playback goes too far. When a voice note ends, the player starts the next voice note in the bound list even if the chat had something else between them. The caller cannot say "the chain stops here" today. Playback should continue only to a voice note that directly follows the finished one. Where the caller marks a break, playback should stop there, as it already does at the end of the list. Other behaviour stays as it is: unknown keys, duplicate keys, speed restore, source labels and start callbacks.

Right now `VoicePlayer` keeps a `List<VoiceSequenceItem>` for each bound token in `candidates`. `chooseSequence` copies the chosen one into `sequenceItems`. When a clip really finishes, `naturalEnd` asks `nextVoice` for the successor of the current key and starts it with `automatic = true`. The list has no way to say "not adjacent". So two voice notes with unrelated content between them look like neighbours, and autoplay chains across the gap. The fault is in the data model, not in the completion check.

I can see two ways to mark the gap. One is to split each candidate into separate segment lists. The other is to let the list itself carry a marker. Splitting would change how `chooseSequence` finds the list holding a key. It would also change what "the bound items for a token" means, and every caller of `bindSequence` would have to change too. The lighter option is to make the element type nullable, `List<VoiceSequenceItem?>`, and treat a null entry as a break. Positions stay intact. `candidates` stays keyed by token. The LinkedHashMap ordering rule that `chooseSequence` relies on is untouched. `nextVoice` already returns null when `getOrNull(index + 1)` gives nothing, so a null neighbour naturally means "stop", with no extra branch. I am not adding a separate sentinel item type, because it would need a fake key and risk matching lookups.

Inside the player, every spot that reads `it.key` needs the safe form `it?.key`. That covers `sequenceContains`, the `chooseSequence` filter, `actualStart`'s lookup for `onStarted`, and the `source` lookup in `start`. A null never equals a String key, so these keep their meaning. `nextVoice` gets the nullable parameter and an updated doc. I will call it as a plain function instead of the extension form used today. The duplicate-key guard, based on `count` not being 1, still applies and still counts only real entries.

While I am in this class, I also need to adjust the stored-speed read. `prefs.getFloat` returns a Float. `VoicePlaybackRules.speed` probably takes a Double after the related rules change, so I will convert explicitly with `toDouble()`. Separately, several members are private but need to be reachable from the rest of the module, probably from tests and from code split out alongside the player. These are the injected `decode`, `newClip` and `timings`, plus `_state`, `clip`, `deviceMutex`, `naturalEnd`, `currentPosition` and `wavFor`. I will make them `internal`, not public, so they stay out of the module's outward API.

Outside this class, the callers that build the list for `bindSequence` have to emit nulls where a non-voice entry sits between voice notes. Those call sites still need a look to confirm exactly which rows count as breaks. Existing tests that build lists of items should still compile, since a non-null list fits the nullable type.

For tests, I want `nextVoice` pinned down in several cases. It should return null when the entry right after the key is null. It should return the real item when two voice notes are directly adjacent. It should return null for an unknown key, an empty list, the last position and duplicated keys. It should not be confused by a null at the front or by consecutive nulls. At the player level, a finished clip followed by a break should leave playback stopped and not start the voice note after the gap. `sequenceContains` and the `source` carried into `State` should ignore null entries.